The action sheet's list divider lives inside the action sheet feature, so other screens that want the same divider behaviour, including letting certain rows opt out of it, cannot reuse it. Make that divider shared UI that any list can use.

Right now ActionSheetPagerPageViewHolder loads the action_sheet_line_divider drawable and, if it resolves, wraps it in SimpleDividerItemDecoration, which belongs to the actionsheet view package. Rows that should not get a divider, such as SimpleDeviceAdapterDelegate's DeviceViewHolder, opt out by implementing its nested ExcludeSimpleDividerItemDecoration marker. Because both the decoration and the marker sit inside the feature, any other list wanting the same behaviour would have to depend on action sheet code or copy it. I'd rather move the decoration into the commonui view package than keep a feature-local copy next to a shared one.

It becomes DividerDecoration, and its nested marker becomes DividerExempt. The page view holder keeps passing in the same drawable, so only the import and the constructor name change there. Every holder that implemented the old marker has to switch to DividerExempt, or it quietly starts drawing dividers again. I still need to search for other users of the old names. A test should confirm that dividers are drawn between normal rows and skipped for holders implementing DividerExempt.